The POST helper in RT_BT_REP_002 that calls the PureCloud API builds a new HTTP client on every call and never releases it. Repeated report runs leak connections and resources. Each call should clean up after itself, on success and on an error status alike.

Right now callAPIpurecloudPOST builds an HttpClient with HttpClientBuilder.create().build() and sends a POST with JSON and bearer-token headers. On a good status it reads the body and returns it. Otherwise it throws an Exception carrying the status code. The client is never closed, and on the error path the response entity is never consumed. So every call leaves a connection manager and possibly an open connection behind. Since a fresh client is built per call, this probably piles up over a long run.

I'll declare the client as CloseableHttpClient so I can call close(), and wrap the body in try/finally so close runs on both the return and the throw. Before throwing on a non-success status I'll call EntityUtils.consume on the entity so the stream is drained. Sharing one client across calls is an option, but it means changing the class structure, so I'm keeping this fix local. The GET helper probably needs the same review. A test should check that the client is closed after a success, after an error status, and when execute itself throws.